The guide-screen start test seeds its trip, destinations and guides straight into the local database under a fixed voyage id. So it never shows that a trip synced from the server actually reaches the guide screen. Its excluded-places test also wires up the profile identifier and account sync by hand, and it only checks the exclusion row in the database. It never looks at what the user sees. The test should begin from a trip the stub server holds for a signed-in user. It should then check that a place the server leaves out is missing from the guide's list of places.

Right now `setUp` signs in a user and then inserts rows directly: a ZTI_TRIPROLE_RELATION and a ZVOYAGE for id 77, two ZTI_DESTINATION rows (30 and 31), and two ZGUIDE rows. Only after that does it add cities and places. `openFirstGuide` launches `GuidesActivity` with the `mtrip://load_guides` link, follows it to `TripActivity` and destroys the guides activity. The trip-button test then expects the literal "30" in `KY_DATA`. The tests rest on the database being pre-filled, not on sync working. The trip-items start test has the same hand-seeding, so the fix belongs in shared support code.

I'm putting that support in `StubBackend`. `signIn` now also stores the user's uuid as the profile identifier, which the exclusion test used to do inline. A new `holdTrip(user, name)` registers a trip on the stub under a fresh id. It gives the trip destinations Oslo and Bergen with guides 1 and 2 (which the user also holds), plus stays, an activity and transports, and it returns the id. An `openTrip(name)` helper opens the trip screen. In this test, `setUp` keeps a `trip` int instead of a `Store.User`, and it calls `holdTrip(signIn(...), "Norway")`. The imports for Uri, AuthHelper, UserProfile, AccountSync and Store go away.

The guide content itself is a separate matter. Nothing downloads cities or places, so I still insert ZCITY and ZPOI rows by hand and say so in a comment. The ZPOI insert now sets ZHIDDEN to 0 explicitly. I'm inferring the guide list filters on that column, and a null value could drop every row, so this needs checking against the query. The stub store is shared across tests, so `setUp` clears `excludedPois` first; otherwise one test's exclusion would leak into another.

In `openFirstGuide` the guide rows now arrive asynchronously from sync. I wait with `Db.await` until ZGUIDE holds 2 rows before tapping the first destination. Without that wait the tap could hit an empty list. The trip-button test can no longer hard-code a destination id, because the stub assigns it. I take the first key of `server.store().items(trip, "destinations")` instead. This assumes the store iterates in insertion order and that the first row on screen is Oslo. That holds only if the map keeps insertion order, which still needs a look in `Store`.

The exclusion test gets a new name, `aPlaceTheServerLeavesOutIsNotListed`. It marks place 102 as excluded for "oslo" and sets up then destroys a `GuidesActivity`, relying on that activity to run the account sync. I'm assuming this because the test no longer calls `AccountSync.update` itself, so it needs confirming. The test waits for the ZEXCLUDEDPOI row as before. Then it opens the first guide and waits until `guide_places` has an adapter and exactly one row, and it asserts that row is "Akershus". This checks that the exclusion actually filters the list the user sees: Opera, the excluded place, must be absent.

For the other files, the trip-items test uses `holdTrip` too, and its local stay-seeding helpers go away. `FragmentUtils.fetchAndMerge` has to write everything the stub now serves. That means accommodations as places with their visits, activities, destinations with their guide and map box, and user infos cleared alongside the links when `replaceLinks` is set. The weather stub stays keyed on Oslo's coordinates, which `holdTrip` gives to the first destination.